The coupon model's fields have generic names that do not match what they hold. In the coupon list, imageUrl holds the seller nick, status holds the shop link, url holds the shop name, and startTime/endTime hold the seller id and activity id. The click handler that saves a coupon and opens its bonus page reads these misnamed fields, so it is hard to tell whether it copies the right cached values or builds the bonus link from the right ids. The fields should be named after their contents, and the handler should still behave exactly as it does today.

Today YhqSaveListener.onClick shows the wait dialog and then does two lookups, each inside a synchronized block. If shopLinks contains the coupon's imageUrl as a key, the value is copied into status. If shopTitles contains that key, the value is copied into url. After that it calls saveCoupon, stores the row index in scrollOffset, builds the bonus URL from startTime and endTime, opens it and records "takeyhq". The parsing code in YhqListAct shows what these fields really hold. imageUrl is the sellerNick, status is the shop view URL built from sellerId, url is the shop name, and startTime/endTime are sellerId/activityId. The names have nothing to do with the data, and that is the whole problem.

ShopItemInfo is getting meaningful field names: sellerNick, shopUrl, shopTitle, sellerId, activityId, and so on. This listener has to move to them at the same time or it will not compile. I keep the logic as it is: the same two locks, the same copy-only-when-present rule, and the same argument order to buildBonusUrl, which now receives sellerId then activityId. I could rename only some fields or add accessor methods, but a plain rename of the fields keeps the class a simple holder and matches what the parser now writes. The class comment and the inline comment also need updating so they say shopUrl/shopTitle and that both maps are keyed by sellerNick.

Every other reader of ShopItemInfo, such as the list adapter and the saveCoupon persistence, probably has to be renamed too. I still need to check those, including any database column mapping, so stored values stay where they were. A test should check that clicking a row whose sellerNick is in both maps copies the cached link and title into shopUrl and shopTitle. When the key is missing, the coupon's own values must stay. The bonus URL must still be built from sellerId and activityId, in that order.